Call audio in the app misbehaves in several small ways. Audio mode changes requested in quick succession can land out of order. Audio focus is requested but never given back after a call ends, so other apps stay ducked or muted. The fallback ringtone points at another app's package. Short end-of-call players are never released. A ringtone player that is not playing can throw during reset. The SCO timer can start when it should not. Call audio should route predictably, release its resources and leave the device's audio as it found it.

Today setAudioMode creates a new AudioModeSetter and starts it as a separate thread on every call. The comment on the method already admits the problem: modes set in quick succession can apply in any order. A call going from ringing to in-call to normal can end up in the wrong mode if the threads race. I want the modes applied strictly in call order, still off the caller's thread. A single-thread ExecutorService held as a final field does that with the least change. Because AudioModeSetter is already started as a thread, it is a Runnable and can be handed to execute unchanged. Synchronizing on the caller's thread would block whoever calls setAudioMode, which the background thread was meant to avoid.

For audio focus, routeAfterRequest passes an anonymous, empty OnAudioFocusChangeListener. Nothing holds on to it, so focus can never be abandoned, and routeTerminated indeed never abandons it. I will pass the router itself as the listener. It probably already has an onAudioFocusChange that updates focusGranted, and I still need to check that. Then routeTerminated can call abandonAudioFocus(this) with the same object. Using one listener instance is what makes the abandon match the request.

The ringtone path has three smaller faults. The fallback URI uses the package com.zalrebex.zangi, while this app's package, judging by the R import, is com.zalrebex.elloapp, so the raw resource cannot resolve. The second setDataSource for the granted ringtone can throw IllegalStateException if the player already has a source. Right now only IOException is caught there, so I will catch both and log them. In initialize, calling stop() on a player that never started can throw, so I will only stop when isPlaying() is true before releasing. ringtonePlaying starts as true, which claims a ringtone is playing before any exists. It should start false.

The end-call sounds leak. stopRecording creates a MediaPlayer, starts it and then drops the reference without releasing it. I will set an OnCompletionListener that releases the player, so clearing the field afterwards is fine. On IOException both that player and endCallLoopPlayer are left allocated. I will release them and null the fields. The listener must be set before start so a very short clip cannot finish first.

startScoTimer currently starts the timer unconditionally. routeTerminated clears scoTimerActive, so a late start could run a timer for a route that no longer exists. I will only start it when scoTimerActive is set. I need to check the callers to make sure the flag is set before the start where it should be. Finally, InstanceHolder.instance is assigned lazily from getInstance. Making it volatile gives safe publication, but that is only enough if getInstance does its check and assignment correctly, so I should look at that method too.

Tests should pin down a few things. Several setAudioMode calls in a row must reach AudioManager.setMode in the order they were issued. routeTerminated must abandon focus with the same listener that routeAfterRequest requested it with. The fallback ringtone URI must use this app's package. initialize must not throw on a prepared but idle ringtone player. The end-call players must be released after completion and after a failed setDataSource. startScoTimer must do nothing once scoTimerActive is false.